The dynamic input screen's view model no longer matches the code it calls. The parameters of the localized-label use case, the update call on the dynamic input repository, and the update request and extracted-data models have all been renamed. This view model still passes arguments under the old names, so the module does not compile. It needs to build again against the current signatures while sending exactly the same data as before: the same values, original values, change flags, labels, document type and skip flag. Analytics upload events must also report the same states.

Today the view model calls `getLocalizedLabelsUseCase` with a named `language` argument and calls `dynamicInputRepo.updateDynamicInput` with `body`. It builds `DynamicInputUpdateRequest` from `isUserSkip`, `extractedData` and `docType`. Each `DynamicInputExtractedData` entry gets `verified`, `orig`, `isManuallyVerified`, `required`, `dynamicInputRequired` and `columnName`. The collaborators now declare these parameters under different names, so every one of these named arguments except `required` and `dynamicInputRequired` fails to resolve. Named arguments have to track the declared names exactly. That is the whole cause, and nothing in the logic itself is wrong.

I'm keeping the named-argument style and only switching to the new names: `lang`, `dynamicInputs`, `isDynamicInputRequired`, `data`, `type`, and `value`, `oldValue`, `modified`, `label` on the entry. I could drop the names and pass the arguments by position, but the request and entry carry several same-typed String and Boolean fields. Positional calls would let a silent swap of, for example, the current and original values compile cleanly. Explicit names keep that mapping checked by the compiler. The repository call still passes `groupId` positionally after the named arguments, and that stays as it is.

The mapping of values must not move. The entry's current value still comes from the modified row and the old value from the original row. The modified flag is still true exactly when the original and edited values differ. `required` and `dynamicInputRequired` still come from the original input. The label still comes from the edited row, which carries the localized text, and entries stay keyed by the original input's id. One thing I want to confirm is the top-level flag. It still receives `isInputSkip`, but its new name reads like the opposite meaning, so I'd like whoever owns the request model to confirm that this is the intended value. I won't quietly invert it here.

The upload-state references on `DynamicInputFragment` become explicitly qualified through `Companion`. In Kotlin this resolves to the same companion members, so the submitting, skipped and completed states reported in `DynamicInputUploadEvent` should be unchanged. Any other callers of the renamed use case, repository method or models elsewhere in the project probably need the same treatment, and existing tests that construct these objects will need their argument names updated too.

A unit test should build the request for a small original/modified pair and pin the mapping down. Entries should be keyed by the original id, the current value should be the edited text and the old value the original, and the modified flag should be true only for rows whose values differ. The label should come from the edited row, the type should equal the passed document type, and the skip flag should reach the request unchanged. Null values should become empty strings on both sides. A second check should confirm that the repository receives this body along with the verification id and group id.